The coroutine bodies in the speed test code open with an unclear helper call, A5.a_2.e(obj), to reject a failed resume result. That hides intent and ties the code to an opaque helper. They should use the standard Kotlin runtime call with the same behaviour, so readers and maintainers can see what happens.

At present, RunSpeedTestCoroutine.invokeSuspend starts by passing the incoming result object to A5.a_2.e. Then it builds a FlowBlock, sets its receiver to a new PlaceOfBirthViewModel, and wraps it with FlowKt.flow. The first line is the usual guard that rethrows if the continuation resumed with a failure. The name says none of that. The same pattern appears in StartTestCoroutine, MarkerIconsLoader and HistoryFlowCoroutine, and those are being moved to the standard calls too: Unit.INSTANCE in place of z_2.a, and LazyKt.lazy in the view models.

I'll call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I'm not rewriting the body. I'm assuming a_2.e has exactly that contract, a no-op on success and a throw on a failure value. I should still check that against its definition before I rely on it. A test should resume the coroutine once with a normal value and once with a failure. The normal value should still produce the flow. The failure should propagate the original exception.